Several fields on AllStarActivity have names that do not match what they hold. screenReceiver holds a speed-change receiver, handler2 is the only handler, and currentTypeId is a page counter. Rename them to say what they do, so the init, handler and loading code can be read without guessing.

In this init callback the activity stores a SpeedChangeReceiver in screenReceiver and registers it on appContext for the speed-changed broadcast. After the adapters are attached, it posts message -1 on handler2 to start the first data load. The names point the wrong way. "screen" has nothing to do with speed, and "2" suggests a first handler exists, though the activity defines only this one. Other fields have the same problem. currentTypeId is really a page number that AllStarHandler advances and resets. pendingRetries is a seek position. playState, headerView and emptyView also get names that fit their use.

This is a pure rename. Registration still happens on appContext, and whatever unregisters the receiver must use the new field name so it stays paired. I'll rename the fields in AllStarActivity, AllStarHandler and here together, and search the project for leftover references. Behaviour doesn't change, so the existing tests only need to build and pass, and message -1 must still start the first load.